The view-model definition for the album details screen is typed against opaque scope and parameter types, `ar.a_2` and `yq.a_2`, and it resolves dependencies through a method called `b`. That makes it hard to read and ties it to names nobody recognises. The definition should use the dependency-injection library's real `Scope` and `DefinitionParameters` types and its named lookup, the same way the sibling view-model definitions do, so that the wiring is clear and consistent.

Today `AlbumDetailsViewModelDefinition` is a `Lambda` implementing `Function2<ar.a_2, yq.a_2, CfAlbumDetailsViewModel>`. In `invoke` it takes the scope, whose parameter is oddly named `viewModel`, and the parameters, named `it`. It ignores `it` and builds `CfAlbumDetailsViewModel` from three lookups: `CrowdfundingRepository`, `AlbumDetailsMapper` and `LocalizedStrings`. Each lookup calls `viewModel.b(Reflection.getOrCreateKotlinClass(...), null, null)`. It is unclear what `ar.a_2`, `yq.a_2` and `b` refer to. The factory does nothing here beyond fetch-and-construct.

I'm replacing the two generic arguments and the `invoke` parameter types with `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. Each `b` call becomes `get` with the same three arguments: the Kotlin class, then two nulls. That matches how the sibling definitions such as `AlvaVikDetailsViewModelDefinition`, `TipTheArtistViewModelDefinition` and `GarvevexViewModelDefinition` are being updated, so all of them read alike. I'm keeping the constructor argument order and the casts exactly as they are. I'm also not renaming `viewModel` or `it`, to keep the change minimal. Since this definition takes no caller arguments, nothing needs the `component2`-style parameter access that `GarvevexViewModelDefinition` uses.

Anything that registers this definition as a `Function2` with the old types probably needs a look, as does `ScopeArgumentResolver` in the siblings. A test should resolve `CfAlbumDetailsViewModel` from a module that binds the three dependencies. It should check that the view model gets the repository, mapper and strings in constructor order, and that construction works with empty definition parameters.